The friends cache returned by Tencent's getFriendsProvider stays bound to whichever account first asked for it. After logging out and back in as a different QQ user, the friend lists show the earlier user's friends. The cache should always belong to the account that is logged in now.

Right now getFriendsProvider builds a FriendsProvider once, keyed by the openId in effect at that moment, and hands back the same instance from then on. When openId changes on a new login, the old provider is still returned, so reads and writes go to the previous account's data. I want to remember which account the provider was built for and rebuild it when that no longer matches the current openId. Before replacing it, I close the old provider so it doesn't linger.

I compare through String.valueOf so that a null openId is handled without a null check. Null becomes the text "null", which is consistent as long as nothing uses that literal as a real id. Callers probably shouldn't hold onto a provider across logins, since it may now be closed. That needs a look. A test should log in as one account, fetch the provider, switch openId, and check that a different provider comes back and the first one has been closed.